The filter strip adapter still builds its entries and loads its round thumbnails through filter, image-loading and transform types that no longer match the rest of the filter code. The filter-effect model now takes GPUImage's own filter type, so the adapter's default "原始" entry and its per-type entries no longer fit that model. The adapter's click-listener interface is also empty, so a host cannot learn which filter was tapped. The strip should use the same GPUImage filter type and Glide loading as the other filter screens. Tapping a row should tell the host which entry was chosen.

Right now FilterAdapter builds filterItems with a default "原始" entry at index 0, using an asset icon path. After that it adds one FilterEffect per GPUImageFilterTools.FilterType. Each filter is typed as GpuEffectFilter, both for the default entry and for what createFilterForType returns. Thumbnails load through ImageLoader.with(...).apply(ImageOptions.transform(new CircleCrop())). FilterEffect's constructors now take jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and it already builds filters from createFilterForType under that type. So the adapter's old filter type no longer fits FilterEffect. The image-loading wrappers also differ from the Glide calls that FilterFragment and AllFilterAdapter are moving to.

I'll swap the imports rather than add an adapter layer. The default entry becomes new GPUImageFilter(), the loop variable becomes GPUImageFilter, and both thumbnail paths use Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(vh.thumb). That matches how FilterFragment loads its circular preview. The control flow stays as it is. Enabled entries load cachePath without a file check. Disabled entries reuse savePath when the file exists and otherwise fall back to the BitmapSaveTask path. Index 0 stays the unfiltered entry.

OnFilterClickListener is empty, so callers get nothing on a tap. I'll give it onFilterClicked(int position, FilterEffect filterEffect, View itemView). AllFilterAdapter's listener gets a no-op default method. This one stays abstract, because a host of the strip must react to taps. That means every existing implementer, including anonymous ones, needs checking, since each one now has to implement the method. I still need to find where the click is dispatched. I also need to confirm that createFilterForType now returns GPUImageFilter everywhere it is called.

A test should check a few things. The first entry is the default with a plain GPUImageFilter and the asset path. Each FilterType sits at its ordinal plus one. The listener receives the tapped position together with the matching effect.